The frame picker fragment keeps listening for "BorderFrame" resource updates for as long as its hosting activity lives, not just while the fragment's own view exists. After the fragment's view is torn down, for example when navigating away and back, stale observers can keep firing and pile up. Updates should only reach the fragment while its view is alive.

Right now `fetchData` observes `storeRepository.getCachedByResourceName("BorderFrame")` using `getActivity()` as the lifecycle owner. The availability callback does the same again inside `runOnUiThread`. So each time the fragment's view is recreated while the activity stays alive, another observer is added, and the old ones survive. They then call `bindFrameData` after the view they were built for is gone. The fix is to use `getViewLifecycleOwner()` in both places, so each observer is removed when the view is destroyed. I'm choosing that over `this` (the fragment), because the fragment instance can outlive its view on the back stack.

One edge case needs care. `getViewLifecycleOwner()` throws if there is no view. The posted runnable can run after `onDestroyView` while the fragment is still added, so the existing `isAdded()` guard is not enough. I'll also return early when `getView()` is null, and update the comment to say so. A test should recreate the fragment's view several times and confirm that `bindFrameData` runs once per emission for the current view, with no crash when the runnable lands after the view is gone.